When an .anix document is read back, its library symbols do not keep the order they were saved in. A save-and-load round trip can shuffle the library panel. Loading should restore the saved symbol order, and any symbols the library metadata doesn't mention should go at the end.

The reader gets library symbols from the parsed parts after the scene entries, with `parsed.drop(sceneOrder.size).filterIsInstance<Symbol>()`, and hands that list straight to `Library`. So their order is whatever order the parts come out of the archive, not the library's order. library.json is already read for folders and media. I'm assuming its "symbols" array lists symbol ids in library order, which I still need to check against the writer. If so, that array is the right source for the order. I'd rather use it than sort by part name, which would impose an alphabetical order nobody chose.

I'll build a map from id to rank from that array and sort the symbols by it. A symbol with no entry, or a file with no library.json at all, gets `rank.size`. `sortedBy` is stable, so those unlisted symbols keep their relative order at the end. The round-trip test needs a library whose order differs from the order the archive yields, such as root before leaf, and it should assert that the loaded document equals the saved one.